The "my reports" job test for the old program covers only half of what users see. It checks that a finished questionnaire shows up and opens its result. On the device side it checks only the empty state: with no readings, nothing is listed. The test should also show that once a day's reading is stored and sent, the way the add screen and the home screen do it, that day appears as a device report. The report should hold its entry, and tapping the entry should open the report result screen. Without this, the device-report path goes untested.

Today the test logs in, answers a questionnaire, and checks that the report opens QuestionnaireResultActivity. It then opens ReportDeviceActivity, waits for the empty view l_kong to become visible, and asserts that l_content has no children. Its name and class comment describe devices as having no report. That empty case is worth keeping, but it should come first in the test, before any reading exists.

What I want to pin down is the real path a reading takes to become a report. I want to avoid seeding the backend directly with some server-side fixture. Instead I store a reading the way the add screen stores it: BLLUsrTestResult.saveUsrTestResult with the user's id, the value "5.0", the item code "0601" and DateUtil.getToday(). Then I push it the way the home screen does, through DataUsrTestResultNET.upload(config). If either the local save or the upload format is broken, the report list stays empty, so this tests more than a fake row would. I still need to confirm that the backend support is what ties those uploads to the report listing.

After that I build a fresh ReportDeviceActivity. I can't reuse the empty one because it already loaded its list. I wait until l_content has exactly one child, which should be one day. Inside that child, l_result should hold exactly one entry, since I sent a single reading. Clicking the entry's own l_result view should start ReportResultActivity, and I check the component class name of the next started activity.

One edge case is timing. The list loads off the main thread, so I use Backend.waitFor for the list count, the same way the empty case does, rather than asserting right away. The click is then synchronous, so reading getNextStartedActivity directly is fine. I'll rename the test method and update the class comment so they describe the new expectation. The new imports are BLLUsrTestResult, DataUsrTestResultNET and DateUtil.